The bean-info classes for the pv.awt table, tree and color components look up their bean and customizer classes by string name. They cache the results in mutable static fields and use a hand-written wrapper that turns ClassNotFoundException into an error. This is old, hard-to-read boilerplate. A rename or move of those classes would only fail at runtime. The compiler should check these references, and the bean and property descriptors must stay the same.

Today PVTableBeanInfo builds its BeanDescriptor and every PropertyDescriptor through conditional expressions. Each one checks the static tableClass or tableCustomizerClass field and, when it is null, fills it by calling classForName("pv.awt.PVTable") or classForName("pv.awt.PVTableCustomizer"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the long-hand form of a class literal, done with fragile strings and lazy caching. The caching adds nothing, because the class loader already keeps the Class object. The cure is to use PVTable.class and PVTableCustomizer.class directly, and then delete classForName and both static fields. That removes the strings and moves the missing-class failure from runtime to compile time. The Class objects come from the same loader, so the descriptors the builder sees should not change.

PVTreeBeanInfo and PVColorBeanInfo have the same pattern, so I'll convert them in the same way. That means treeClass and treeCustomizerClass go from the tree one, and pvColorClass goes from the color one. Each file refers to its class by simple name, which probably works because each sits in the same package as that class; I still need to confirm this, or add imports. The IntrospectionException catch that rethrows as Error stays, since PropertyDescriptor can still throw it. A test should check that getBeanDescriptor returns the bean and customizer classes. It should also check that every property descriptor is built against the right bean class and is still marked bound.